The data management screen, with its tabs for the feedback, backup/restore and other pages, shows nothing when the activity is recreated from saved state. After a rotation or a return to a killed process, the layout appears but the pager, the title tabs and their fragments are never set up. The screen should build its pages and tabs every time it is created. Tab highlighting must also keep following page changes. The page-change callbacks here and in the sibling screens use an unclear interface with methods named only a and b, and should use the standard ViewPager page-change listener instead.

Right now `onCreate` in DataActivity inflates `activity_data` and then returns early whenever `savedInstanceState` is non-null. Everything after that return is skipped on recreation: finding the `MyViewPager`, turning off scrolling, building the fragment list, creating the `FeedbackPagerAdapter` and registering the page listener. So `pager` and `pagerAdapter` stay null, and a recreated activity shows an empty screen. The only comment there says setup happens just when there is no saved state. I see nothing that rebuilds the pages from the bundle, so I'm dropping the guard and letting setup run every time. One thing still needs a look: whether the fragment manager also restores the old page fragments, and whether the adapter copes with new instances next to restored ones.

The activity also implements `cx`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. It's hard to tell which one means "page selected". I'm switching to `ViewPager.OnPageChangeListener`, so `a(int)` becomes `onPageSelected` (it still calls `selectTab`), and the other two become `onPageScrolled` and `onPageScrollStateChanged`, which stay empty. `a(long pageId)` doesn't belong to that listener. It keeps its body, but its `@Override` has to go or the class won't compile. The comment about `pager.a` needs rewording too.

The same interface switch is needed in ReportActivity, FeedBackPageChangeListener, CarIconPageChangeListener and RemoteReportFragment, so none of them still depends on `cx`. A test should recreate DataActivity with a non-null bundle and check that the pager has its adapter and that tab 0 is highlighted. It should also select another page and check that `selectTab` moves the highlight to the matching tab.